Loading a database from external storage is more flexible than anything actually uses. It accepts relative or absolute paths and extracts .zip archives, yet the only caller passes an empty path. The extra branches and error messages are untested and dead. Restoring should simply replace the app's database with pocketreceiverdb.db from the app's external files folder, and report what failed.

Today loadDatabaseFromSDCard resolves caminho three ways. Null or empty gives NOME_BANCO in the external files folder. An absolute path is used as is. Anything else is resolved relative to that folder. If the resolved file ends in .zip, it calls MyTools.unzip into the folder and then expects NOME_BANCO to exist, with separate warnings for a failed extraction and a missing database. Only the empty-path case is reached, because the only caller passes "". The rest is speculative surface with messages nobody sees.

I'll always use new File(pasta, NOME_BANCO), keep the null-folder and not-found warnings, and keep the copy to getDatabasePath unchanged. I'm keeping the caminho parameter rather than changing the signature, so the caller stays untouched, and I'll reword the javadoc to say it is unused in practice. The IOException handling around unzip goes away, so the imports of IOException and MyTools probably need a check to see whether other code in the file still uses them. A test should pin down two things: a missing pocketreceiverdb.db gives a false return with the "Arquivo não encontrado" path, and a present file replaces the app database.